The pack editor screen cannot get its view model. Its view model is not registered in the app's Koin module, so the editor cannot be built. Register it so the editor can open, load the chosen pack, and show that pack's stickers in their slots.

The Koin module in AppModules declares the app's view models: RemoteConfigViewModel2, CreatePackViewModel, ServerStickersViewModel and others. It has no entry for StickerPackViewModel. CreateStickersActivity now obtains that view model with `by viewModel()`. Without a definition, resolving it fails the first time the activity touches it, which is in onCreate when it observes packEvent. So the editor cannot start at all.

I am adding one `viewModel { StickerPackViewModel(get(), androidContext()) }` line and the matching import. The constructor probably needs a repository and an Android context, and `androidContext()` is available because the app and the test both call `androidContext(app)` on startup. I should confirm that the constructor's parameter order and the repository type match what `get()` resolves. The Robolectric test starts Koin with `AppModules.koinModules`, so it exercises the real module. It should check that the grid has 31 items and that the filled slots are 1, 2 and 7. It should also check that tapping slot 5 sends position 5 and pack id "p1" to CropImageActivity with request code 998.